The cutout screen's view binding class is named ChooseCutoutBinding, but it holds the views of R.layout.fragment_cutout. The name does not match the layout, so readers, and anyone searching for the binding that belongs to that layout, are misled. The binding type should be named after the layout it binds, and the fragment should keep working unchanged.

CutoutFragment extends BaseHandFragment parameterized on ChooseCutoutBinding, and its createBinding override returns ChooseCutoutBinding.inflate(inflater, container, false). The binding class's own doc comment says it holds the views of R.layout.fragment_cutout. View binding usually derives the class name from the layout file, so the name FragmentCutoutBinding is what a reader expects. The current name is probably left over from an earlier layout name, though that is unclear. I am renaming the binding class and its constructor to FragmentCutoutBinding, making bind and inflate return it, and moving it to match. I am not renaming the layout to fit the old class, because the layout name is the source of truth.

In this fragment, only the import, the generic argument and createBinding change. The fields, the lookup order in bind, the missing-view reporting and the inflate-without-attach behavior stay as they are. Other references to ChooseCutoutBinding elsewhere in the project still need a search so nothing fails to compile. A test only needs to confirm that the fragment inflates and binds its views as before.